Several methods on the reader views are named for something other than what they do, which misleads anyone reading or calling them. createAnimator and getAnimator return a page position, getTextStyles builds a span-to-page map, invalidateCache clears the pointer highlight, and isFullScreen returns from a followed link. Each of these should carry a name that states its actual behaviour, across the base view, its implementations and every caller.

Reading BookView, the mismatches are plain. getAnimator(true) on PageView yields a PagePosition with the current page and page count, and createAnimator simply forwards it. getTextStyles walks the tree's spans and maps ids to page indices, skipping null and -1. invalidateCache only removes PointerHighlight entries and redraws if any went away. isFullScreen tries resetToMainView and redraws, which is returning from a link. None of this behaviour needs to change. Only the names are wrong, so I rename them to getPagePosition, createPagePosition, getPageMap, removePointerHighlight and returnFromLink. I rename rather than add aliases, so the old misleading names stop being usable.

Because these are abstract in ReaderView, the renames must happen together there, in BookView and in PluginView, or compilation breaks. The callers must follow: StatusBar, TableOfContentsAction, PageSliderAction, GoToPageAction and GestureListener. The javadoc on PageView.scrollTo that refers to getAnimator needs updating too. Existing tests such as PageViewTest and ReadingScreenTest only need their calls renamed. Their assertions on currentPage and pageCount should still pass unchanged, which shows the behaviour is the same.